Several call sites in the ride screens (ActionContentLambda, ActionLambda, ScreenActionLambda) reach for `UiHelpers.PassengerNoteSection`, `UiHelpers.InfoRow` and `UiHelpers.ArrivalTimePicker`. They pass an explicit composer and changed flags, and sometimes a defaults mask or a `functions.Transformer` callback. `UiHelpers` offers only price formatting, so those calls don't resolve and the passenger note, info rows and arrival-time picker can't render. `UiHelpers` needs to accept those calls and show the real composables from RideComposables.kt.

Right now `UiHelpers` holds only `formatPrice`, which delegates to `formatCop`. The callers expect three static entry points, each with a composer and an int of changed flags. They do not fit the normal composable signatures. PassengerNoteSection takes its defaults mask and changed int before the note text, and the modifier last and nullable. ArrivalTimePicker's callback is a `functions.Transformer`, not a Kotlin lambda. I could rewrite the call sites to call the composables directly, but that spreads the changes across several caller classes. Sibling objects (BrebRecargaUi, ContentCard, SearchUi, SettingsScreen's SwitchItem) are getting the same kind of thin bridge, so I follow that pattern: match each caller's parameter order exactly and run the real composable inside `composeWith(composer)`.

For PassengerNoteSection, bit 2 of `defaults` means "use the default modifier". I also fall back to `Modifier` when the modifier is null, so a null never reaches the composable. The changed flags are taken and then ignored. The Transformer is wrapped in a lambda that calls `invoke(it)`. A test should check three things: the default and null modifier paths, that a selection in ArrivalTimePicker reaches the Transformer, and that InfoRow shows its label, value and tint.